Settings are read and written through an in-house prefs wrapper, and messages go through an in-house toast widget. We want both replaced with the third-party Hawk storage library and Toasty across the app. That way the settings screen, trading fragment, chart screen and their tests all use one maintained library and we stop carrying our own helpers. Keys and defaults must not change.

Right now PrefKeys holds public, non-final key fields, and setDefaultSettings writes the switch option, sleep, landscape, close-all, analysis and trade-dialog defaults through PrefsUtil.put. Callers like SetActivity, Frag_Trade and ChartActivity read those keys through PrefsUtil.get with a fallback value. Hawk offers the same put and get-with-default shape, so the swap is mechanical. I'll change the import and each call site and leave the keys and Boolean values untouched. The class javadoc still names PrefsUtil, so it needs to say Hawk. I'm keeping the Boolean.FALSE and Boolean.TRUE values as they are. Call sites such as Frag_Trade call booleanValue() on the result, and changing the types along with the library isn't worth the risk.

Hawk has to be initialised before the first put or get, probably in the Application. That, and removing the old wrapper and the CustomToast class, are in files I still need to check. Values already stored by PrefsUtil may not be readable by Hawk, so users would probably fall back to the defaults. I should confirm that's acceptable. Tests such as ChartActivityTest should seed tradeTypeKey through Hawk and still see 市价单 or 限价单. A test should also check that setDefaultSettings leaves each key readable with the expected value.